The call transaction method keeps a second, redundant copy of the call ID only so the response callback can log it, plus a stray comment and blank lines. Remove that clutter so the callback logs the call ID directly, with identical log output.

Right now the method copies `callId` into a final local, `callId1`, with a comment saying the copy lets the anonymous `Callback` capture the ID. Its only use is the response-code log line in `onResponse`. With Java 8 or later, an anonymous class can capture any effectively final local or parameter, so the alias adds nothing. I will drop it and the extra blank lines, and log `callId` directly. The message text stays the same, and the status handling after it is unchanged.

The one risk is compilation. If `callId` is reassigned anywhere in the method, for example defaulted after the early return above, the capture fails to compile. I need to confirm it is assigned only once, and that the project's source level allows capturing effectively final variables. A short alias is not a good fallback, because it just brings back the clutter. No behaviour changes, so a build plus a check that the logged call ID still matches is enough.